When writing the log attachment fails, openEmailDialogWithAttachment still goes on to open the e-mail chooser. The attachment it passes is then built from a null file, so the user either gets a crash or a mail with no logs in it. If the write throws partway, the output stream is also left open. If the logs cannot be written, no e-mail dialog should open at all. Whatever stream was opened should always be closed.

Today openEmailDialogWithAttachment creates a temp file in the external cache dir. It opens a FileOutputStream and an OutputStreamWriter, appends the text and closes both inside a try. Any exception is only logged as "File creation Failed", and the method carries on. It splits extras, builds the intent and calls Uri.fromFile(temporaryFile). If createTempFile failed, temporaryFile is still null at that point, as an existing comment already admits. If the writer threw after fOut was opened, fOut is never closed, because fOut.close() sits on the normal path only.

My fix is to return from the catch, so no intent is ever built without its attachment. That is better than adding a null check before EXTRA_STREAM, because a file that exists but was only partly written should not be sent either. To close the stream, I hoist fOut out of the try and close it in a finally, guarded for null and wrapped in its own try/catch for IOException (hence the new import). On the success path fOut then gets closed three times, once through the writer, which is harmless for a FileOutputStream. The finally still runs on the early return. A test should make the write fail, for example by replacing the external cache dir with a plain file. It should then call openEmailDialogWithAttachment and assert that nothing was attached or sent.